The start of onCreate in the pending-harvest screen (CosechaPendiente) is cluttered. It keeps a locale helper in a local variable that is never used again and names the inflated binding "inflate". Readability should improve with no change to locale, binding or layout behavior.

Right now onCreate builds a LocaleHelper, stores it in a local named localeHelper only to call applyLocale(this) once, and then puts the result of CosechaPendienteBinding.inflate into a local also called inflate. Having a variable named the same as the method that produced it is confusing. The local helper reference adds nothing because nothing else in onCreate uses it. I'll call applyLocale directly on a new LocaleHelper and rename the binding local to inflated. I'll keep the Intrinsics.checkNotNullExpressionValue guard and its message text exactly as they are, so the null-check failure reads the same.

The order stays the same: super.onCreate, then the locale, then inflate, setBinding and setContentView. That way the locale is still applied before the layout is inflated. No other file refers to these locals, so nothing else needs to change. No new test is needed. A launch test that checks the activity shows its root view in the chosen locale would cover this.